There is no test coverage showing that a timeline message, once written to the local database through the content provider's batch insert of serialized entities, can be read back together with its localized descriptions. The timeline message syncer depends on loading a stored message with its descriptions before it deletes that message. If that read path silently returns a message with missing or empty descriptions, the deletion logic breaks without anyone noticing. I want a provider-level test that stores a message with one description and confirms that the description's title comes back when the message is queried by its server id.

The provider test class already checks that serialized custom activities, inserted through the batch content URI, can be read back. Timeline messages go through the same serialized-entity batch path. Their descriptions live in a separate i18n repository, and a query joins them back onto the message. Nothing pins down that round trip. The syncer's delete flow probably relies on queryWithLocalizations returning the descriptions, so this is worth covering.

I will build a LeafTimelineMessage with a server id, a timestamp and a style, and attach one LeafTimelineMessageDescriptionI18n that has its own server id, a locale and a title. Then I serialize the message with SqliteBatchHelper.serializeEntities and bulk-insert it through the BATCH_CONTENT_URI, the same way the existing test does. Going through the provider, and not writing rows directly, matters because the interesting part is whether the batch insert also persists the nested descriptions. A direct insert would skip that.

For the read side I construct the repositories the way the production code probably does. LeafTimelineMessageRepository takes a description repository, both use Schedulers.immediate() and share one SqlBrite instance, so the observable completes synchronously and toBlocking().first() is safe in a test. I query with withServerId("tm-1") and assert that the first description's title is "Drink water". Checking the title, and not just the list size, shows that real column data survived, not just an empty placeholder.

Edge cases: the description needs its own non-null modified timestamp and server id, or serialization may reject it. I am setting both, along with the message's timestamp. If the query returns an empty list, get(0) throws. That is an acceptable failure signal here, since any failure means the path is broken. I need new imports for the two model classes, the two repositories and java.util.List. No production code should need to change. If the test fails, that points to a real bug in the insert or join path, and that needs a separate look.